The generated data-binding classes, such as the user-management screen's binding, implement their core lifecycle through methods with single-letter names: several overloads of a(...), plus c(), d() and e(). Their comments have to refer back to these, as in "set by e()" or "the same id a(int, Object) routes here". Nobody can tell from the name whether a call executes bindings, sets a variable, handles a field change or schedules a rebind. I want these methods to carry the standard data-binding names for their roles, with behaviour unchanged, so the bindings can be read, reviewed and debugged without tracing every call.

Right now the binding's constructor maps views through ViewDataBinding.a(component, root, 10, viewIdMap) and ends by calling e(). e() sets dirtyFlags to 0x4 and calls d(). Each role has a one-letter name. The no-argument a() reads model.getLoading() under the dirty-flag scheme. a(int, Object) is the variable setter that accepts id 12. a(int, Object, int) handles observable field changes, and c() reports whether flags are pending. setModel ends with super.d(). Because five different methods share the name a, the only thing that tells them apart is parameter count and type, and the comments have to lean on those signatures.

The cleanest fix is to name each method after its role: executeBindings, setVariable, onFieldChange, hasPendingBindings, invalidateAll, requestRebind and mapBindings. I considered keeping the short names and adding descriptive wrappers, or relying on comments alone. I'm rejecting both, because the overrides would still be declared as a(...) and readers would still meet two names for one thing. The renamed methods are overrides or base-class calls, so the rename can't be done one file at a time. ViewDataBinding and the intermediate superclasses must use the same names, or the @Override annotations stop binding. Those superclasses include UserManagementBinding, and also NetworkSettingsBindingBase, DialogCustomLayoutBinding, ViewBindingBase and RoomViewBindingBase for the sibling bindings. Every other generated binding and any caller of these methods needs the same treatment, and the rest of the project still needs a look for such callers.

The trickiest part is the overloads. Inside the loading branch, the call a(0, modelLoading) has the same arity as the variable setter a(int, Object), but it is a different method: it registers the ObservableBoolean as local field 0. That call has to become updateRegistration, not setVariable. Likewise the three-argument a must become onFieldChange and the two-argument override must become setVariable. In one sibling binding the setter's parameters are even named localFieldId and object, which could mislead anyone going by parameter names.

Behaviour must not move. dirtyFlags still starts at -1, and invalidateAll still writes 0x4 under the lock before requesting a rebind. setModel still sets 0x2, calls notifyPropertyChanged(12) and then super.requestRebind(). setVariable still returns false for ids other than 12. Flags are still copied and cleared under the lock in executeBindings. I'll also update the Javadoc so it names invalidateAll and setVariable instead of the old letters.

A test should check the following:
- A freshly constructed binding reports hasPendingBindings as true.
- After executeBindings it reports false.
- setVariable(12, model) returns true and stores the model.
- Any other id returns false.
- Toggling the model's loading flag goes through onFieldChange and marks the binding dirty again.

Compiling the whole set of bindings against the renamed base is itself a strong check that every override still lines up.